The profile tab test stops once it has checked that the course list shows two entries. Nothing checks what happens when a user taps a course. I want the test to cover that tap. It should confirm that selecting a course returns the user to the home screen and saves that course's category as the current product category. That way, a regression in course switching gets caught.

Right now the test in ProfileTabTest waits until the courses RecyclerView has two items. It then asserts the labels "MBA > MBA Entrance (CAT)" and "LAW > Law Entrance (CLAT)" and ends there. The selection path isn't exercised at all, so a broken click handler or a wrong category write would go unnoticed. I'll extend the same test to click the second row and use the existing `next` helper to wait for HomeActivity to come up. Then I'll read the "prod_cat" preference through a DataManager built on the home activity and assert it equals "LAW". I'm picking the second row on purpose. The first row's category might match whatever default or earlier value is already stored, and then the check wouldn't prove anything.

This needs the DataManager import. Probably the click goes through the same selection logic as the real app, so the test should pin down both parts: the navigation target and the stored category. It should not pin the full label. The parent home test in another file also gains a `next` to WelcomeScreenActivity2 after its preference checks. I'm leaving that alone here. It suggests the test helpers follow these transitions the same way.